The connect tests always start with no Wi‑Fi networks saved on the phone, so they cannot catch the case where the phone already remembers the same network under an older password and the app enables that stale entry. Tests need a way to start from that state.

The test helpers give access to the WifiManager through wifi(), but nothing puts a configured network in place before a test runs. So the connect-with-new-password tests in the detail screen and in the main list only ever see one configured network. Reading get(0) hides the bug in the app's connect code: it enables the first configured network whose SSID matches, which can be an older saved entry. I am changing that code to enable only the networkId returned by addNetwork. To prove the fix, a test has to reproduce the phone that already holds "Cafe" with its own password.

I will add a small static helper that builds a WifiConfiguration with a quoted SSID and a quoted preSharedKey and adds it through wifi(). The quoting matches what the app writes. A pre-shared key is enough even where the test then connects over WEP, because matching is by SSID and networkId. The tests then call this helper before connecting. They read the newly added entry at index 1, check its key, and assert that getLastEnabledNetwork() points at its networkId and not at the older entry.